The battle effect code refers to the sparkle texture type by its fully qualified name, `region.Region`, at every point where a "kira" particle effect is set up. The same happens in the companion enemy-effect code and in the scene setup, which use qualified names for several other types. This is noisy and inconsistent with how every other type in these files is referenced. The goal is to have these references read the same way as the rest of the code, with no change in behaviour.

In BukiEffectAction, three branches each create a "kijun" sprite, attach it to the attack, build a CircleEmitter, fetch the "kira" region from scene.assetCache, and pass it into a ParticleSystem. Only the particle counts (50, 5 or 10), the timer delay (2.0 or 0.1 seconds) and the trail setup class differ. Each branch declares the texture local as `region.Region`, while ParticleSystem, CircleEmitter, Sprite and the rest come in through imports at the top of the file. Nothing is broken. The qualified name is just inconsistent, and it is repeated in three places.

The fix is to add an import for `region.Region` and shorten the three declarations. I could use `var` instead, but that hides the type, and the rest of the file names its types explicitly. I also need to check that no other class named `Region` is already imported or declared in this file or its package, because that would make the simple name ambiguous. The current imports have nothing conflicting. The enemy-side SkillEffectSequence has the same three qualified `region.Region` locals and gets the same treatment. BattleScene has the same pattern with `packing.Packer.PackException`, `fonts.FontFactory` and `texture.Texture`, so it gets the matching imports, and I should check it for name clashes as well, particularly with `Texture` next to ITexture and `Region` next to TiledRegion.

This is a pure readability change, so the only thing to pin down is that the project still compiles and the effects behave as they do now. No dedicated test is needed. If there is an existing smoke test that triggers the shooting-star, star and skill effects, it should still pass unchanged.